The main navigation activity is hard to read because many locals have cryptic or inconsistent names: single letters like `c`, `i` and `b`, abbreviations like `lp` and `holi`, a snake_case `net_info`, and a misleading `transactionCompat`. One doc comment on the search fragment points to a method called `b()`, which tells a reader nothing. Maintainers want these names to say what the values are and that comment to name the real lifecycle method, so the code is easier to follow and review. App behaviour must stay exactly as it is.

Right now the activity works, but its locals hide their meaning. In the donate prompt the launch counter is `c` and the intent is `i`. The status array from `SyncNotification.fetchStatus()` is `b`, the holiday intent is `holi`, and the window attributes in `setBrightness` are `lp`. The connectivity check uses the snake_case `net_info`, which clashes with the camelCase used everywhere else. In case 4 of the fragment switch the transaction is `transactionCompat`, even though it is a plain `FragmentTransaction` and nothing about it is a compat type. Each of these makes a reader stop and work out what the value is.

I'm renaming them to what they hold: `networkInfo`, `count`, `intent`, `status`, `transaction` and `attributes`. I'm using `intent` for every launch intent, not names tied to each screen. Each one is short-lived and built right before `startActivity`, so one consistent name reads best. I'm also fixing the `SearchFragment` doc comment. It says `searchIntent` is set in `b()`, which is unclear and points nowhere a reader can follow. From the fragment's lifecycle it is probably `onActivityCreated`, and I'll confirm that against the fragment body before I write it into the comment. The comment's point, that `onCreateView` and the search methods rely on `preferences`, `context` and `searchIntent`, stays as it is.

In `setBrightness` I'm dropping the `(float)` cast on `light`. Multiplying an int by `0.2f` already promotes the int to float, so `light * 0.2f` gives the same value. The existing comment's examples still hold: 3 gives 0.6 and 5 gives 1.0. I'm not touching the donate logic. The counter still goes up once per run, and the screen still opens when `count` is at most 1000 and divisible by 30. The notice alert still shows only for status values 1 and 2, and the "n" extra still carries the notification object.

The risk in a rename like this is compilation, not behaviour. The notice-alert click handler is a lambda, and Java will not let a lambda body declare a local with the same name as a local in an enclosing scope. So I need to check that nothing named `intent` or `status` is already in scope inside that `run()` method. I need the same check for the holiday callback if it is a lambda, and for `count` and `intent` inside the donate `Runnable`. Case 4 of the switch has no braces, so `transaction` lives in the scope shared by the unbraced cases. I have to make sure no other unbraced case or `default` declares a `transaction`. I should also check for a field called `transaction`, `status` or `count`. That would still compile, but shadowing it would confuse readers, which defeats the purpose.

Nothing outside these methods should change. Every renamed identifier is a local, and none of the preference keys or extra keys change: "alert_donate", "nav", "n", "holiday", "link", "img". Any screen reading those extras keeps working. I'll search the rest of this file for other mentions of `b()` in comments so no stale reference is left.

Since behaviour must not change, tests should pin down the current outputs rather than the names. `setBrightness` with 3 should set `screenBrightness` to 0.6 and with 5 to 1.0. The donate screen should open at counts 30 and 990 but not at 29 or at 1020. The notice alert should become visible only for status 1 or 2. Beyond that, a clean build and a quick launch through the navigation cases, including case 4, should show nothing has moved.